This activity stops compiling once the edit-field views and the number stepper in this module change how they expose their text. Every place that reads a field's value through property-style `content` access breaks: the save actions, the price and tax-rate watchers, the quantity listener, the capture of initial values, the tax and total recalculation, and the "was anything edited" checks. I want the activity to build against the views as they are now, and to behave exactly as before in both the surplus (price-only) mode and the full parts-edit mode. Nothing about the calculations or validation should change.

Today the activity reads each field's text through `.content` on the custom views: `procurement_edit_pleased`, `procurement_edit_total`, `procurement_edit_tax`, `procurement_edit_no_tax_price`, `procurement_edit_tax_price`, `procurement_edit_shipping`, `procurement_edit_name`, `procurement_edit_car_number`, `procurement_edit_type`, `procurement_edit_unit` and the `NumberOperationView` called `numberOperation`. It writes to them with `setContent(...)`. Those reads feed several things. `toBigDecimal()` in the two save handlers. The `isNullOrEmpty()` guards in the watchers. The `initNum`, `initEntryPrice`, `initTax` and `initRepoPosition` snapshots. The arithmetic in `setProfitPrice` and `setTaxPrice`. The string comparisons in `ifProfitEdited` and `ifPartsEdited`.

The views now offer reading as a function, `getContent()`. My guess is they are declared in Kotlin, or were reworked that way. Kotlin only gives property syntax for getters on Java classes, so `.content` no longer resolves and every read site fails to compile. The setter side is unaffected, because `setContent(...)` is already a plain call. That is why only the reads need touching.

The view code hints at another route: add a `val content` property back onto the views. That route would clash with the existing `getContent()` function, since both compile to the same JVM getter signature. It would also mean two names for one thing. The simpler fix is to call `getContent()` at every read site in this activity and leave the views alone.

This is a mechanical substitution, and the logic must stay identical. The partial edit of `source` before validation stays as it is. So does the half-up rounding, with the rate kept to 4 places, the untaxed price to 4, and tax and total to 2. The null-to-"" behaviour of the Elvis comparison in `ifPartsEdited` also stays. One thing I need to check is the return type of `getContent()`. The call sites apply `.trim()` and `.toBigDecimal()` directly, so they only compile if it returns a non-null `String`, or if the callers are adjusted. The existing `isNullOrEmpty()` guards still compile either way.

Beyond this file, the module is being realigned in other places too. `StockPart` and `PickOutFlowInfo` are constructed with different named arguments elsewhere, and some activities get new imports. Any other screen that reads these views through `.content` probably needs the same substitution, so I should sweep the module for remaining `.content` reads on these view types before calling the build fixed.

A test should confirm that both modes build and behave as before. In surplus mode, only price and total are written back. In parts mode, the initial values are captured after formatting, so a price of 12.5 snapshots as "12.50". Opening and saving without changes should leave `ifPartsEdited` false. The price and rate watchers should still give 113 at rate 13 → 100.0000 for the untaxed price. `setTaxPrice` should give 2 × 100.0000 × 13% = 26.00. Changing the quantity should recompute tax from the untaxed price and total from the tax-inclusive price.